A base theme's palette gives one colour for every id: white on light bases, black on dark ones. Headers, text, icons and control states all blend together, so nothing in a base theme is readable. Each kind of colour needs its own shade that suits light or dark.

Right now BasePalette.getColor ignores the colour id entirely and only checks the parity of baseColorIndex, returning 0xFFFFFFFF or 0xFF000000. A header's pill and its text come out identical, and so do a control's inactive and active states. The fix is to give each id a role inferred from its name, such as background, text, icon, separator, inactive or pressed, filling, or otherwise accent. Then I pick from a light or a dark table indexed by that role. Matching on names keeps this working without hand-listing hundreds of ids. Rules are tried in order, first match wins, and ids out of range fall back to accent.

In the test I want to pin down the distinctions that were broken, on both base 0 and base 1. Id 3 must differ from id 21, and id 39 must differ from id 40. The same id, 2, must also differ between light and dark. These checks only hold if the id-to-name mapping assigns those ids the roles I expect, so I should check that mapping before relying on the test.